The practice flow tests never cover what a first-time learner sees in the sing practice screen. On a first practice, three guide overlays should appear one after another. Each should be remembered as seen once it is dismissed. The countdown should not begin until all three are gone. Without a test for this, a change could show the guides in the wrong order, fail to record them, or start the countdown under a guide, and no one would notice. I want that behaviour pinned by a test.

The existing flow tests in PracticeFlowTest drive the practice through download into SingPracticeActivity, but they probably start with the guide preferences already set, so the guides never appear. I plan to reset all three flags in DataPreferences to false before launching the activity with the download intent for a rhythm exercise. I then loop three times. Each pass idles the main looper so any posted guide gets attached, then takes the last child of the decor view and checks that its simple class name is MaskView. I match on the class name, not the class itself, because I'm not sure I can reference that type from the test. Each pass also checks that the handler has no message 1 queued yet, which is what I take to be the countdown. It then sends an ACTION_UP MotionEvent to the guide to dismiss it.

After the loop, the test should assert that all three prefs read as seen and that message 1 is now pending. That pins two things: the countdown begins only after the third guide, and every guide records itself. This test depends on the guide popping on a posted runnable, so idling before each check matters. Other test classes are also being adjusted around looper idling and click debounce resets, and I should confirm this test doesn't rely on debounce state.